The static helpers on DailyKnotFragment0 that its callers use have vague or wrong names: selectKnot, searchDailyKontsFor, handleAccessClick, formatValue, loadDailyKonts. The names should say what each helper actually does, so that the daily-knot search, sale selection and receipt printing paths are easier to follow and maintain.

DailyKnotSearchSubscriber resets fragment.amount to 0.0D. It then passes the first DailyKnotBean to DailyKnotFragment0.selectKnot before it builds the DailySaleReportAdapter. DailyKnotItemSelectListener calls the same helper when an item is clicked. "select" hides the fact that the helper loads that entry's daily knot data, so I am renaming it loadDailyKnot. The other helpers get the same treatment. searchDailyKontsFor becomes checkCashBoxAndSearch, handleAccessClick becomes showDatePicker, formatValue becomes alignRight, and loadDailyKonts becomes queryDailyKontsRecords. The new names are my reading of what each body does, and I still need to confirm each one against its implementation. I am renaming rather than wrapping, because aliases would keep the misleading names around.

This is a pure rename, so behaviour must not change. The amount reset still happens before the first entry is loaded, and the adapter setup stays as it is. Every call site has to be updated along with the declarations in DailyKnotFragment0. That covers SaleListCallback, SaleItemClickListener, the access click listener and DailyKnotPrintBuilder. There are probably others, so a full search is needed. The Javadoc in the access click listener still mentions handleAccessClick and needs updating too. A test should check that loading the first result still resets the amount and fills the adapter.